In the feed fragment, the local variables that hold a holder cast to FeedVideoHolder are named "holder1". In the attach callback this sits beside the original "holder", which makes the code harder to read. The casts should use a descriptive name while behavior stays exactly the same, so the code is clearer for later maintenance.

In two places in JGFeedFragment, a holder is checked with instanceof FeedVideoHolder and then cast into a local named holder1. The first is onViewAttached, which shows coverView and reports the show through EventReporter. The second is the play path, which passes playerContainer to playerEngine.play and hides coverView. The name holder1 says nothing about what the variable is. In onViewAttached it also sits next to holder, and holder.getItemIndex() is still read from the uncast variable, so the two are easy to mix up. I am renaming both locals to feedHolder. That name reflects the cast type and reads clearly beside holder.

This is a rename only. Each variable is local to its if block, so nothing outside those blocks refers to them and no other code needs to change. I am not merging the two blocks into a shared helper, because their work differs: one reports a show, the other starts playback. The stray double space before the = in the play path can stay. No new test is needed, since behavior is unchanged and a successful compile confirms every use was renamed.